The supervise repository no longer compiles: its supplier-info, supervise-number and supervise-category calls expect the service to hand back plain beans or strings, but the service responses are now wrapped. Callers still need the same results, delivered on the usual schedulers.

Today the repository builds the request params, creates `SuperviseService`, and assigns each call's result to a typed local, `Observable<SupplierBean>` or `Observable<String>`, before passing it to `ObservableSchedulers.applySchedulers`. The service methods now probably return the raw response envelope, in the same way the new service interfaces declare `Observable<HttpResult<...>>`. That means those typed locals no longer match. `UploadRepository.uploadSupervise` has the same problem and needs the same fix.

I could spell out the full `HttpResult<...>` type at each site. But the unwrapping, and probably the error mapping, happen inside `applySchedulers`, so the local type only has to get the stream there. A raw `Observable` local does that, and the return statements stay as they are. The cost is unchecked warnings, and type safety now depends on `applySchedulers` producing what callers expect. A test should check two things. First, a wrapped successful response reaches the subscriber as a `SupplierBean` or `String`. Second, a failure still arrives as an `ErrorBean` with its code.